After a purchase order is generated and the confirmation screen appears, the items that were just ordered still sit in the cart. A placed order's lines should leave the cart, so that sellers don't see stale items or reorder them by accident.

The confirmation activity today inflates its binding, sets up the action bar with the up button, and uses the extras passed from AddressDetailsActivity (company name, PO number, PDF address and waiting-approval flag), opening the PDF when the PO number is tapped and going back to MainActivity on leaving. Nothing touches the cart, so whatever was ordered stays in the local store. Reaching this screen is the point where the PO has been generated. Clearing there covers every way of placing an order that ends on this screen, and it keeps the cart intact if order generation fails before this point.

CartInfoNew already has a static ClearDB, so I call it right after setContentView and don't write new deletion logic. I still need to check that ClearDB manages its own Realm transaction and is safe to call on the main thread. I also need to check whether it removes every cart row or only the lines tied to this order. If it removes everything, I should confirm that matches how the cart is used. Another open point is whether a re-created activity, for example after rotation, calling it again does any harm. It probably does no harm, since the cart is already empty by then. Any cart badge or count shown elsewhere may also need refreshing once the user returns to MainActivity. A test should open this activity with a populated cart and check that the cart is empty afterwards.